The printer check should run whenever Bluetooth can actually be used, meaning the adapter is on and, from Android 12, the connect permission is held. Today it is gated on a paired device already existing, which is the wrong condition. The printer tests need to follow that new meaning. The probe test should stop depending on the device manager's session state. The unpairing scenario belongs with the app-level checks, not the printer tests. The test descriptions also carry "J" tags that point at nothing in the codebase and only confuse readers, so they should go.

In BluetoothPrinterTest, probeStoresPrinterInfoAndPostsConnected builds a BluetoothDeviceManagerImpl and asserts that requestSession() and isEnabled() are both true before probing. That made sense while isEnabled() meant "a paired device exists". I am changing BluetoothDeviceManagerImpl so the flag means the adapter is enabled and, from Android S, BLUETOOTH_CONNECT is held. That gate now turns on adapter and permission setup, which has nothing to do with what this test checks: a probe stores the printer info, posts a connected event, and a second probe is not new. I drop the session setup so the test pins only the printer-side behaviour and stays independent of the gate's conditions. The import of BluetoothDeviceManagerImpl goes with it.

unpairingClearsPrinterAndPostsRemoval bonds, probes again, and expects settings.zebraPrinterInfo to be null and a PairedBluetoothPrinterRemoved("ZUID-0001") event. That behaviour still matters, but the app-level component test is probably the better home for it, since it can drive the real service wiring. I am adding imports there for BluetoothManager, ZebraPrinterInfo and PairedBluetoothPrinterRemoved. So I take the test out of this file and drop its PairedBluetoothPrinterRemoved import. I still need to check whether the bond() helper, assertNull or other helpers are used anywhere else in the class. If they now have no callers, they should go too rather than linger.

I strip the "J7"–"J10" prefixes from the KDoc so each comment just says what the test checks. "J7, printer side" becomes "Printer side". The same cleanup applies in the component test, where the "J1" logger name and log strings become plain descriptive ones.

What the remaining tests should pin down is unchanged. Two probes of the same printer yield one stored info and the expected connected events. A status flag flipped between probes produces exactly that alert change and stores the alert state. Get, set, ZPL and file upload reach the printer and return its answer. The new home for the unpairing test should still assert that the stored printer is cleared and that the removal event carries the printer's id.